The view binding for the register confirmation screen, and its sibling bindings, call helpers with unclear names like `b_2.a` and `butterknife.a.a_2` with an `a(View)` override. That makes the code hard to read and keeps it from matching the Butter Knife runtime API. It should use Butter Knife's readable view lookup and click listener API, and behave exactly as it does today.

Right now `RegisterConfirmationActivity_ViewBinding` resolves `mContent`, `mPostAdView` and the request button through `b_2.a(source, id, description)`. It then wires the button with an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `registerConfirmationOnClick()`. These names say nothing about what they do, so I am moving to the public Butter Knife internals. `Utils.findRequiredView` replaces `b_2.a`. `DebouncingOnClickListener` with `doClick(View)` replaces `a_2` and `a`. Both fields are plain `View` and no class argument is passed, so the untyped lookup is correct and the `findRequiredViewAsType` variant is not needed here. `requestButtonView` still holds the view so unbind can clear its listener.

The same substitution goes through the other bindings. There `b_2.b` with a class argument becomes `findRequiredViewAsType`. In RegisterActivity the typed `b_2.a` calls become `findOptionalViewAsType`. I still need to check that the project depends on a Butter Knife version that has these classes and that nothing else refers to `butterknife.a`. A test should inflate the screen, check that both fields are non-null, and check that clicking the button calls `registerConfirmationOnClick`.